In ImageComponentWrapper, the localization annotations sit on the types instead of on the declarations: collapsedText()'s @Nls and the @NonNls of the ORIGINAL_IMAGE and IMAGE_COMPONENT keys. They should be declaration annotations, so localization tooling reads them the usual way.

Today collapsedText() declares its return type as a type-use annotated `@Nls String`. The companion properties ORIGINAL_IMAGE and IMAGE_COMPONENT likewise carry `@NonNls` on the `DataKey<...>` type. In Kotlin, that binds the annotation to the type rather than to the function or property. The localization checks probably look for these annotations on the declaration, or at least treat that as the usual form. So the type-use form risks being ignored or read inconsistently, and it differs from how such annotations are usually written.

The fix is to move each annotation in front of its declaration: `@Nls fun collapsedText(): String`, and `@NonNls val ...: DataKey<...>`. Return types, initializers and the DataKey.create names stay as they are, so runtime behaviour does not change. Other type-use placements of @Nls or @NonNls in the module still need a look for the same fix. A test has little to check beyond compiling, though an i18n inspection run over this class should not report new warnings.